The Robolectric phone harness has no way to exercise the long-press config dialog. The app now fetches its list of theme sets over HTTP, and nothing answers those requests under test, so a hold cannot show the choices. The harness's printout also never shows a dialog that a touch opens. I want the harness to serve a local folder of theme sets as the app's server, defaulting to the stub folder and overridable by a system property "themes". Each touch's output should then show the open dialog's title and items, so the dialog can be seen and tested without a real server or device.

Today start() just builds and sets up FullscreenActivity, so any HTTP fetch the app makes goes nowhere. The main loop prints screen() after each touch but ignores dialogs, so a long press that should offer theme sets shows nothing. The app presumably requests its server's fixed address. The lightest way to intercept that without touching app code is the JVM's http.proxyHost and http.proxyPort properties, pointed at a ThemeServer on 127.0.0.1 that serves the "themes" folder, defaulting to stubs/server/themes. I keep the server in a static field and create it lazily on port 0, so every Phone instance in a JVM shares one server on a free port instead of binding a fixed port. I still set the proxy properties on every start(). That matters because the new ConfigDialogTest repoints http.proxyPort at a dead port to simulate losing the server, and the next test must get the real port back. start() now throws IOException because the server can fail to bind.

For output, after each touch I take ShadowAlertDialog.getLatestAlertDialog(). If it is non-null and still showing, I print its title and its items joined by " | ". The showing check keeps an already-dismissed dialog from being reprinted. Tests should pin down three things: the dialog's title and items after a hold, reuse of the list once the server is gone, and no dialog at all when the server is unreachable from the start.